The session-metrics timestamp task reaches directly into the proto builder's internal message field to set the start or end timestamp. It should go through the builder's accessor, so it keeps working now that the builder's field is no longer reachable this way.

Today, call() takes sessionMetricsBuilder from metricsRecorder and calls ensureMutable(). It then reads builder.instance as a bare field and casts it to XatuSessionMetrics. When kind is nonzero, it sets bit 2 in fieldBits and writes startTimestamp. Otherwise it sets bit 4 and writes endTimestamp. Other files are changing alongside this one, probably so that ProtoBuilder exposes the message through an instance() method instead of a visible field. If so, the direct field read would no longer compile here.

The smallest fix is to call instance() in both branches. The ensureMutable() call stays first, so the accessor returns the copy that is already mutable, and the bit and timestamp writes stay the same. I could pull the shared builder lookup out of the two branches, but that would reach past what this task needs. Other callers of the old field still need a check. A test should confirm that kind 0 sets bit 4 and endTimestamp, and that any nonzero kind sets bit 2 and startTimestamp on the builder's message.